The social feed's tests leave two behaviours unchecked. The first is that ads which get no fill must not leave empty rows between posts. The second is what happens when the user scrolls past a last page that is exactly full. In that case the feed should stop paging and show only the real posts, with no trailing row left behind.

The newest-first ordering check is also unreliable. Posts published back to back can carry the same timestamp, so their order is not guaranteed. The feed's tests should pin all three behaviours down reliably.

Today the feed test publishes two posts, "first #frame" and "second #frame". It asserts an item count of 2 and reads the caption at positions 0 and 1. It says nothing about ad slots beyond the count matching. Because Social.publish runs back to back, the two posts can share a millisecond, and then the newest-first order is probably decided by chance. I want each published post to be strictly later than the last. Making Social.publish sleep briefly before publishing is the simplest fix, and it shares that guarantee with every test that uses the helper. It does add InterruptedException to the helper's signature, which the tests absorb through throws Exception.

For the feed test I publish four posts. I assert the item count equals the post count, so slots for unfilled ads add no rows. I compare the whole Social.captions list against "post 3" down to "post 0" in one assertion, which checks ordering more strongly than two positional reads. I keep the title check for row 0. The unused assertFalse and ArrayList imports can go.

The new test covers the paging boundary. With ten posts, the feed first shows 11 items. The extra item is probably a loading row, because a full page gives no hint that nothing more exists. Scrolling far down twice, idling after each, should trigger the next fetch, let it come back empty and settle. After that the adapter should hold exactly 10 items, and captions should also report 10. That pins down both that paging ends and that no stray row survives. Whether ten is really the page size still needs a look.